HomeUiTest assumes user u1 starts with no purchased packages, but other tests may buy some for u1 in the shared in-memory Db. Depending on test order, the home screen can show packages as already owned and the test becomes flaky. The test should always start with u1 owning nothing, and should leave u1's purchases exactly as it found them.

Right now the class grabs u1's purchase set with getOrPut, which also inserts an empty set if none exists. Setup never clears that set, so anything another test bought for u1 is still there when these tests run. Teardown only removes "p2", so it can't undo other purchases. It also leaves behind the entry that getOrPut may have created. The package-card test then adds "p2" to that shared, mutated set.

I'll instead capture the original value with a plain read, which may be null, so nothing is created as a side effect. Setup removes u1's purchases outright. The package-card test puts a fresh set holding just "p2". Teardown restores what was captured: it removes the entry if there was none, or puts the original set back otherwise. Clearing the existing set in place would lose whatever it held, so I replace the entry rather than mutating it. A test should pin down that the home screen starts with no owned package regardless of earlier tests, and that the card test's "p2" purchase doesn't leak out.